The applier guard in this error-content composable calls a helper with an unclear name, r5.j_2.s(). A reader cannot tell that the call is the "invalid applier" failure. Make the failure path read as such, the same way in every composable that has this guard.

Right now the node-emitting block in UpdateErrorContent checks whether composerImpl.a is an M.f_2. If it is not, the block calls r5.j_2.s() and then `throw null`. The guard appears twice: once before the outer node and once before the inner padded node. The name s() says nothing about its purpose, so the comments in sibling files have to explain it. I want both call sites to go to androidx.compose.runtime.ComposablesKt.invalidApplier(), which names the intent directly.

I'm leaving the `throw null` after each call in place. The compiler cannot know the helper never returns, and the throw keeps the fall-through a NullPointerException if it somehow does return. The condition and the Y() that follows stay unchanged, so behaviour on a valid applier is identical. The same swap, plus the comment wording that mentions r5.j_2.s(), has to happen in the other screens, and the remaining files probably still need a check for leftover calls. A test should confirm that a non-M.f_2 applier still ends in an exception before any node is started, and that a valid applier emits both nodes as before.